The Mine-screen journey tests leave two behaviours unchecked. When a user tries to bind a WeChat account that another account already holds, the app should refuse it. It should show "绑定失败", keep "未绑定", and store no openid for the user. Also, when the phone cannot be located, "我的名片" should still open the business card, just without the distance, and should say "定位失败". Both are real situations users hit. Without tests, a regression here would slip through unnoticed.

The J45 test, bindUnbindWeChatThenDeleteTheAccount, binds WeChat through the callback screen, unbinds it, and then deletes the account. The test plays the WeChat app and answers the sign-in with a code. It only covers the happy path. A bind with a code whose WeChat already belongs to another account is never tried. I'll add that step after the unbind, while the row reads "未绑定". I tap tv_wx_account, wait for WXEntryActivity, and answer with "wxcode6002", which the fake backend probably maps to an openid another user holds. That needs checking in the fixtures. Then I assert three things: the "绑定失败" toast, the row still reading "未绑定", and the users record for user_id 1 having no openid field. The last check matters most, because a UI that looks right while the server quietly binds anyway would be the worst failure. Putting this inside the existing test reuses its login and unbind setup, so I don't need a new fixture for a freshly unbound account.

For J42 I'll write a separate test, businessCardWithoutLocation. It grants both location permissions through the Robolectric shadow, so the permission path isn't the thing being tested. Then it opens Mine, taps "我的名片", waits for VisitorCardActivity, and dismisses the location explanation with "确定". In the test environment the fix probably fails. The assertions are that the card's intro text and "获取定位" are both shown, and that Phone.lastToast() is "定位失败". That pins down that a failed fix degrades gracefully and doesn't block the card.

Only this test file changes. assertFalse, Manifest, shadowOf and RuntimeEnvironment may need imports, and that still needs a look.